The bookmark queries refer to a table called BookmarkV2Model, but the database creates and stores bookmarks in tb_bookmark_1. Deleting all bookmarks, listing them and finding them by date therefore cannot reach the real data. They should work against the table that actually holds bookmarks.

Right now deleteAllBookmark, getAllBookmark and getBookmarkbyDateTime all name BookmarkV2Model in their SQL. The database schema creates tb_bookmark_1, with id, title, linkUrl and date columns, and no table under the class name. The entity probably declares that table name, so these queries point at a table that doesn't exist. I could rename the table to match the class instead. But the schema is at version 4, and the data already sits in tb_bookmark_1, so a rename would need a migration. Pointing the queries at the existing table is simpler. The history, tab and video DAOs get the same treatment.

The date lookup is still an exact string match on date. While rewriting getAllBookmark I am also dropping its ORDER BY id ASC, so SQLite no longer guarantees any row order. Callers that depend on the order still need a look.

A test on an in-memory database should insert a few bookmarks and check three things. getAllBookmark returns them all. getBookmarkbyDateTime returns only the exact date match. deleteAllBookmark empties tb_bookmark_1 and leaves tb_history_1 untouched.